Permission request codes are written as bare numbers, 107 for the gallery permission group and 105 for storage, and they are repeated across many activities and fragments. If one copy drifts from its partner, the post-grant callback stops firing. Each code should be defined once and shared.

In this activity, checkPermission carries @AfterPermissionGranted(107) and calls getPermissionApply().hasPermissions(107, ManifestPermission.getNeedPermissionsGroup()). EasyPermissions calls the annotated method again only when the granted request code matches the annotation value. That means the two literals must stay equal by hand, and so must every other screen that requests the same group. The other picker screens repeat 107. The storage checks in the base activity, the update dialog and order details repeat 105.

I plan to give ManifestPermission a groupNeedPermissionsCode constant, and a groupSTORAGECode for the storage group. This keeps each code next to the permission group it belongs to, which suits the code better than a per-class field. The constant must be a compile-time int, static final, because annotation arguments require one. Each call site then uses the same name in both places, and the comments that mention the literal numbers need updating to match. The values probably stay 107 and 105, so behaviour should not change. A test should check that a grant for the need-permissions group re-invokes checkPermission and opens the gallery.